Several Kotlin files that call the app's Java-style suspend methods (API and repository calls that take the app's Continuation) each carry their own small bridge for doing it. The ad page's load, report and bookmark calls have a private copy, the chat actions have another, and other chat code calls suspendCoroutineUninterceptedOrReturn inline with its own casts. These copies do the same thing in slightly different ways. I want a single shared way to await such calls, used everywhere, so the bridging logic lives in one place and stays consistent. Behaviour of the ad page must not change.

The ad page file today defines a private generic `call` that wraps suspendCoroutineUninterceptedOrReturn<Any?>, adapts the coroutine's continuation with Continuation.of and casts it to Continuation<T>, then casts the result back to T. It needs an @Suppress("UNCHECKED_CAST") to do so. loadAd, sendReport and toggleBookmark all route their AdApi calls through it. The chat actions file has a near-identical private `call`, typed directly on the block's Continuation<T> without the outer cast. ChatRepositoryImpl.openConversation and ChatRepository.handleEvent each inline the intrinsic themselves.

The cause is simply duplication. Each file grew its own helper because the one that existed was private. Rather than adding yet another copy, I'll take the chat actions version, which is the cleaner of the two. I'll rename it to awaitCall, make it internal to the module and give it a doc comment. Everything else then uses it. Keeping it internal rather than public is enough, since all callers live in the same package. I prefer the rename to reusing `call`, because `call` is too generic a name for a package-level function.

On the ad side, the three call sites switch to awaitCall with the same type arguments: AdDetailDto, SimpleResponse and Any?. The private helper and its intrinsic import go away. The surrounding error handling stays as is. loadAd still rethrows CancellationException and otherwise maps failures to UnavailableState. sendReport still catches RequestException. The bookmark path still rethrows cancellation and shows its failure message otherwise. The chat files that inline the intrinsic drop their imports of it, and openConversation now gets a typed ConversationResponse instead of casting.

The subtle point is that behaviour now depends on one implementation. I should check that Continuation.of adapts the continuation the same way for the ad calls as the old casted form did. It probably does, since the only difference is where the cast sits. A test should pin down several things: loadAd ends in ContentState on success and UnavailableState on failure, and cancellation still propagates. sendReport's reply.message fallback text still applies. toggleBookmark keeps the old saved flag when the call fails.